Two UI tests each carry their own private copy of the helper that gives a view's bounds in its window. One is a local lambda in ProfileJobsTest, the other a private extension in DiscountPointsJobsTest. The duplication should go, with both tests using one shared version, so later layout checks don't copy it a third time.

In ProfileJobsTest the check that the save button stands apart from the form builds a local lambda. It reads a view's location with getLocationInWindow and turns it into a Rect of the view's width and height. Then it asserts that the save button's Rect and the recycler's Rect don't intersect. DiscountPointsJobsTest has a private View extension that does the same thing for its text-overlap check. The logic is identical, so the copies can only drift apart.

I'd rather not lift the lambda into a base class like AppTest. An extension function placed next to the other shared helpers such as tap and texts in ru.dratevik.app.other fits how those helpers are already used. The assertion should then read as save.inWindow() against recycler.inWindow(). DiscountPointsJobsTest drops its private copy and imports the shared one; its Rect import probably becomes unused and is worth a look. Nothing changes in behaviour: the same location-plus-size Rect is computed, so both tests should still pass unchanged.